The Robolectric test harness starts the app and answers every media player with a stub clip, but it never records what the app asked to play. So no test can check voice lines, deal sound effects, or incoming voice messages. Tests need to see, in order, which sources the app handed to its players.

Right now `Table.start` installs a `ShadowMediaPlayer` media-info provider that ignores its `DataSource` and always returns `MediaInfo(100, 0)`. Every sound plays silently and then disappears, so assertions can reach game state but not audio. The provider is the one place every player passes through when it sets a source. I'll record each `DataSource` there before returning the same info, rather than wrapping the app's own voice code, which would miss some sound paths and couple the tests to internals.

The list is a static on `Table` so voice tests and the internet test can both read it. Network messages arrive on other threads while the test thread polls with `waitFor`, so it should be a `CopyOnWriteArrayList` to keep iteration safe. It is not cleared in `start`. Tests that care about position, such as taking the greeting as the second clip, clear it themselves first. Tests should pin down the greeting for the time of day, the deal effects, the goodbye, and a received voice message being played from its saved path.